The panel-opening handlers call helpers that are inconsistent or no longer fit: several toast variants, `BleSupport`/`BluetoothState` checks, and a permission checker method named `a`. The BLE handler should use the project's unified toast and Bluetooth utilities. Its checks and messages stay the same.

In `BleDeviceHandler.check`, the code first asks `BleSupport.isSupported(activity)`. It then asks `BluetoothState.isEnabled(activity)` and calls `permissionChecker.a` for ACCESS_COARSE_LOCATION with request code 222. Each failure shows a toast, through either `showTipText` for the literal string or `showTip` for a resource. Other handlers, such as `CameraDeviceHandler` and `PanelMorePresenter`, are moving to a single `ToastUtils.showToast` that is overloaded for strings and resource ids. So this file needs the same switch, or it probably stops compiling once the old methods go. I'll use `BluetoothUtils.isBluetoothLeSupported(activity)` and `BluetoothUtils.isBluetoothEnabled()`, which takes no context, and `permissionChecker.checkPermission`.

The order of the checks, the message texts, the resource ids and the 222 request code all stay the same. The online-status path is untouched. It's worth confirming that `isBluetoothEnabled()` reports the adapter state the same way `BluetoothState.isEnabled` did. A test should drive each branch: BLE unsupported, Bluetooth off, permission denied, and all passing. Each one should show the same toast as before and reach `queryOnlineStatus` only in the last case.